On Android 14 and later, opening the homework screen (MyZuoyeActivity) fails. Registering the runtime broadcast receiver that listens for the "ningkele" pay-result action without saying whether it is exported makes the system throw. The screen should open normally on new Android versions and keep working on older ones.

Right now the activity builds an IntentFilter for the "ningkele" action and calls registerReceiver(bcrpayresult, filter) with no flags. Apps targeting Android 14 must state whether a context-registered receiver is exported, or registration throws a SecurityException, and the activity then crashes. This broadcast is probably sent only from inside the app, so the receiver should be not exported. That is worth confirming by checking where "ningkele" is sent; if another package sends it, the receiver would need to be exported instead.

The Context.RECEIVER_NOT_EXPORTED flag for the three-argument registerReceiver overload only exists from API 33 (TIRAMISU). So I gate on Build.VERSION.SDK_INT, keeping the old call below 33, and add the Build import. ContextCompat.registerReceiver would do the same if androidx core is available, but a plain version check avoids depending on it. The unregister in onDestroy stays as it is. A test should check that the activity starts on API 34 and that an in-app "ningkele" broadcast still reaches bcrpayresult on both old and new versions.